The game panel has two confusing names that slow down anyone reading the code. The field holding the gun sound ID is misspelled as "gundSnd". The scaling helpers take a parameter called "arg", which hides that the value is a measurement in the fixed design coordinate space. Rename both so their purpose reads correctly. Sound playback and scaling must behave exactly as they do now.

The sound ID field `gundSnd` looks like a typo for `gunSnd`, since its neighbours are `explodeSnd` and `reloadSnd`. It is declared as a private int, assigned from `_soundPool.load` with `R.raw.gun`, and passed to `PlaySound` when the laser fires in the touch handling. Because it is private, renaming it touches only this class: the declaration, the load call and the `PlaySound` call. I still want to search the file for any other reference before I finish. Separately, `getScaleHeight` and `getScaleWidth` take a parameter named `arg`. It is divided by `SCALE_HEIGHT` or `SCALE_WIDTH` and multiplied by the screen size, so it is really a length in design units. Calling it `designUnits` states that contract at the signature.

This is a pure rename, so I am not changing the arithmetic, even though the order of division and multiplication looks questionable for int inputs. The doc comment already describes the current behaviour, including truncation at the call site and returning 0 before `setUpImages` runs, and that stays accurate. No behaviour changes, so the check is that the project compiles and the gun sound still plays on fire. If scaling tests exist, they should still pass unchanged.